The screen-layout picker and the display-colour picker no longer fit the reworked dialog framework. The dialog, toolbar, button and helper classes they were built on have been replaced or moved, so this screen must be brought across before the app builds and the pickers open again. Nothing the user sees should change: the same layouts in the same order, the same enabled/disabled rules, the same cancel button, and the same colour swatches. Opening either picker should also lay its items out straight away, instead of waiting for a later relayout.

Today SelectionScreen builds its dialog as a DialogItemList. It takes a toolbar made from ToolbarItem, fills the list through addItem, attaches a ButtonContainer holding a ButtonItem for cancel, and lays items out in relayout via ViewFinder.findView and layoutItems. AppContext, MenuConfig and ViewFinder come from the app.core, app.config and app.util packages. The framework is moving to a custom-drawn overlay dialog, DialogModel in app.menu, with ToolbarTitle, ButtonBar and DialogButton in widget. The helpers now sit in core, config and util. Until this screen is moved over, it refers to types that are going away.

I am doing a direct port rather than wrapping the new model in an adapter that keeps the old names. Only a handful of methods are touched. An adapter would leave two vocabularies in the code for no gain. DialogListItemSelector and the new SelectionHandler already read screen.dialog through the new type, so the field has to become DialogModel anyway. The mapping is mechanical: addItem becomes add, layoutItems becomes layoutIn, findView becomes find, and ButtonContainer.add becomes ButtonBar.place with the same 0, 1 arguments. I leave the item order, the column counts (4 for the layout picker, 5 for the colour picker), the enabled flags and the cancel button id exactly as they are. setButtonContainer is still called on the dialog, so I need to check that DialogModel keeps that name and accepts a ButtonBar.

The new piece is a show() override that calls dialog.show() and then relayout(). The @Override means MenuScreen probably declares show() now. The new dialog keeps item rects relative to a scrolled viewport, and it only gets them from layoutIn with the content's width and height. If nothing lays it out when it first appears, the first frame has no item positions. The content view is looked up in relayout, not in the model, so I call relayout from the screen rather than pushing that lookup into DialogModel.

There are edge cases. If android.R.id.content is missing, relayout skips layout and the earlier positions stay, which is the existing behaviour. On first show that means nothing is placed yet. The content view could also report zero size if show runs before the first measure pass. I should confirm that layoutIn copes with 0 by 0, or that a later relayout fixes it. relayout still has two switch branches doing the same thing for mode 0 and the default. I keep that shape rather than folding it in this port. The colour-picker constructor still sets the current selection before any listener is attached, so nothing fires during construction.

Other code moves with this. DialogListItemSelector's local variable type follows the field. Any caller that read dialog fields by the old type needs a look. MenuConfig must still expose textSource, toolbarSource, listSource, itemSource, buttonStyle and buttonSource. The new config does define them, with buttonStyle aliasing buttonBarSource.

Tests should pin down the following. Both tablet and phone branches give the same item count and order as before, with full and topLeftRight always enabled and the rest following isTablet(). The colour picker gets one item per option with five columns. Only the layout picker carries a cancel button with R.id.button_cancel, and pressing it dismisses the screen. After show(), every item has a non-empty rect whenever the content view has a size.